The gateway helper class is hard to read because several local variables and parameters carry names that do not match what they hold. The device model string is kept in a variable named as if it were an app name. Two POST helpers take a JSON body string through a parameter called `map`. The GET helper builds its query URL in a variable named for delete. There is also a needless intermediate entry set with its own import. I want these names to say what they mean, with no change in behaviour, so future maintainers do not misread the request code.

Right now the header-building method URL-encodes `Build.MODEL` into a local called `appName` and then puts it under the `phoneName` header. Anyone reading the method would think an app name is being sent. `requestGateWay1` and `requestGateWayLast1` each take a `String map` that is passed straight to `setBodyString` as the JSON payload. In `requestGateWayLast1` it is also logged as the input. So it is a serialized body, not a map, and the name misleads next to the sibling methods that really take a `Map`. The query-building branch that appears right after the token fallback names its working URL `delete_uri` and stores `map.entrySet()` in an `entrySet1` local before looping. The DELETE branch that follows does the same.

The cause is plain naming drift, probably from copy-paste between the GET and DELETE helpers. I'll rename `appName` to `phoneName` so it matches the header key. I'll rename the `map` string parameter to `body` in both POST helpers. I'll call the GET helper's builder `get_uri` and leave `delete_uri` in the DELETE helper, where it is accurate. In both query loops I'll iterate `map.entrySet()` directly. That makes the `java.util.Set` import unused, so it goes. I'm keeping the snake_case style of `get_uri` to match `delete_uri` instead of renaming both to camelCase, which keeps the two helpers parallel and the change small. Parameter renames do not affect callers in Java because they pass arguments by position, so no call sites need touching.

I'm deliberately not changing logic while I'm in here. The loop still appends `entry + "&"`, which relies on `Map.Entry.toString()` giving `key=value` and does no URL encoding of values. The trailing separator is still trimmed with `substring(0, length() - 1)`. The key check still uses `StringUtil.notNull`. The header values, including the hardcoded `appVersion`, stay as they are. The swallowed exception around `URLEncoder.encode` stays too, so `phoneName` falls back to an empty string exactly as `appName` did. Any of these could deserve its own look, but mixing that into a rename would hide behavioural changes inside a readability pass.

The same cleanup runs across the codebase. Variables named after the wrong model become `offlineMapModel` and `planModel`, and `cureentTime` becomes `currentTime`. Two redundant casts on `getStringData` go away. Raw SDK integers become `Build.VERSION_CODES` constants. For the `> 13` check, `>= ICE_CREAM_SANDWICH` is equivalent, since that constant is 14. I'll compile after each file, because a removed import that is still needed or a missed reference to a renamed local is the only realistic failure here.

For tests, behaviour should be identical. I'd want something that pins the built GET and DELETE URLs for a map with one and with several entries. It should check that entries with a null key are skipped and that there is no trailing `&`. I'd also check that the `phoneName` header carries the encoded model and that the POST body string reaches the request unchanged. Those checks would pass before and after, and they make sure the rename did not slip.